The test socketThatFailsIsOpenedAgainWithoutLeavingThreads is unreliable. It expects no thread named WEBSOCKET_HANDLER to remain at the end, so a handler thread left by an earlier test can make it fail. A single three-second clock advance also may not cover a retry that is scheduled late. It should only check for threads created while it runs, and it should let every pending retry run.

Right now the test advances the main looper once by three seconds. It then waits until no live thread has the name WEBSOCKET_HANDLER. That check is global. A WEBSOCKET_HANDLER thread from another test in the same JVM, or one that is still winding down, makes the test hang until waitFor gives up, even when this test's own retries finished cleanly. There is a second gap: the clock moves only once. If a retry is scheduled after that idle, perhaps because the socket fails again while reconnecting, nothing advances time for it, so its thread never gets to finish.

I plan to record the set of WEBSOCKET_HANDLER threads before logIn. Then, inside the waitFor condition, I advance the looper by one second on each poll and pass once every current handler thread was already in that starting set. Moving the clock on each poll handles retries that show up late, and comparing against the starting set ignores threads this test did not create. One edge case: if a thread from before the test ends during the test, that is still fine, because containsAll only asks that no new thread is left. A small helper collects the set.